The game's Robolectric tests repeat the same clumsy pattern many times: wait for a dialog holding a view id, then look up that same id again and cast the result. Toast text is also read by copy-pasted helpers in several test classes. This boilerplate should be shared, so the tests read more simply and stay consistent.

In CharactersTest today, each lookup such as the character picker GridView or the prompt TextView calls waitForDialog with an id. It then calls findViewById on the returned dialog with that same id and casts the result. The id is written twice, and the cast repeats the type already given on the left. The same shape shows up in RandomLevelsTest, PlayTest, MenusTest and GameTest.openLevelGrid. I want one generic method in GameTest that takes the id, waits for the dialog and returns the view typed by the caller's variable. It would be an unchecked cast, with @SuppressWarnings. That beats one typed helper per widget kind, because GridView, TextView and WebView all need it.

While I'm in GameTest, I'll also move toastText there. PlayTest and MenusTest each hold a private copy, and ToPActivityTest reads the toast inline. That lets me drop the now-unused Toast and ShadowToast imports in those files, and the TextView import in ToPActivityTest. Each test should still assert the same adapter counts, prompt strings and loaded URLs as before. The behaviour stays the same, and a wrong type at a call site now fails as a ClassCastException on assignment instead of at an explicit cast.